The phone test that touches the MV controls never checks the lyrics. It walks from the song page through the recording screen into the MV screen, but no lyric file is on disk for the song. So neither the recording screen's lyric view nor the MV screen's is shown to read the song's lines. A regression where lines come out clipped or split when measured at phone size, or where the MV lyric sits flush at its top edge, would pass unnoticed. The test should pin both lyric views to the song's lines read whole, and the MV lyric to start below its top.

The test theMvControlsAreTouchedOnThePhone runs at the w360dp-h640dp-xxhdpi qualifier. It writes a 4096-byte accompaniment file for song 77. It then opens SongActivity, touches the state label to start KMusicActivity, touches the MV button to reach MvRecordActivity, and checks the title "Moon", the face tools dialog and the record/finish flow. The comment above it says the camera leaves the lyric on screen, but nothing asserts any lyric content. With no lyric file in the accompaniment directory, the lyric views probably have nothing real to show, so there is nothing to check.

First I need a lyric file. I'll write one next to the .hsing file, at UrlConfig.accompanyDir + "77", in the timed format the parser expects. That is two lines, each with a bracketed start and duration and angle-bracketed word timings: "blue river" and "flows on". I'm inferring that the lyric loader looks for a file named by the accompany id with no extension. I should confirm that against the loading code before relying on it. Two short two-word lines keep the expected output easy to read while still testing that words join into one line.

To read what each view holds, I'll use LyricView.getDrawer().getLyrics() and map each entry's lrc field. The drawer appears to put a lead-in entry of dots first, so a small helper, sungLines, skips one entry and joins the rest into a list string. The expected value is "[blue river, flows on]" on both R.id.activity_kmusic_lyric in the recording screen and R.id.activity_mv_record_lyric in the MV screen. I'll check the recording view right after setup, before the layout and the MV touch. That way the assertion is about what was loaded, not about anything the later steps change.

Whether a line stays whole depends on text measurement. Under Robolectric's legacy graphics, Paint measures text with fake widths. A line could then wrap or split in ways a real phone never would, or the test could pass for the wrong reason. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the lyric lines measured as a phone measures them. Setting it on the whole class would be wider than needed and would slow or risk the other tests. I'll add a short comment so nobody strips it as noise.

For the MV screen I also want the first line not drawn flush at the view's top. The drawer's getScrollOffset() should be positive there, which I read as the lead-in line's baseline sitting below the top. I'll assert greater than zero rather than an exact pixel value, since exact offsets depend on font metrics even in native mode. Those metrics could shift between runtimes. The recording screen gets only the content check; its vertical placement isn't what this test is about.

This needs imports for LyricView, GraphicsMode and Collectors, plus the updated comment describing the lyric checks. Nothing else in the flow changes: the face tools panel, tool touch, Start, Finish, and the sharedSession release at the end stay as they are. If the skip-one assumption about the lead-in entry is wrong, the assertion will show it plainly as a dots entry or a missing first line, which is an acceptable failure mode for a test.